Habit step goals do not count steps from activities downloaded from the server. The activity mapper stores a server activity's steps in the repetitions column, but habit progress reads them from a separate steps column. A synced walk therefore shows zero progress toward a step habit. Step habits should read steps from the place where downloaded activities actually put them. The habits overview test should also seed its done activity the way the download does, through the same mapping and insert path, so it reflects real data and not a hand-built row.

Right now the habits overview test seeds a finished activity by building ContentValues by hand and inserting them into the "activity" table. It sets timestamp, steps, time, finished, deleted and user_id. That writes straight into a "steps" column, which is where habit progress reads from through ActivityColumns.STEPS. So the test passes, but it only proves that a row we wrote ourselves can be read back. It says nothing about real rows. When the app downloads an activity, the mapper puts the server's steps into repetitions. Nothing fills "steps", so step habits never advance for synced data.

The fix on the reading side is to point ActivityColumns.STEPS at "repetitions" and note why on the constant. I considered changing the mapper to also fill a separate steps column. I prefer not to, because it would store the same number twice and leave two columns that can drift apart. Queries that go through the constant should follow automatically. Raw-SQL uses of the literal "steps" elsewhere still need a look.

The test should seed data through the same path a download uses. That makes it fail if the mapper and the habit query drift apart again. So storeDoneActivity will parse a small JSON string into an ActivityJsonModel with LoganSquare. It then maps that through the repository's activityMapper.fromJsonModel into an Activity2 and stores it with InsertRecordOperation, blocking on the result. The JSON takes the timestamp in seconds, so the millisecond timestamp is divided by 1000 for both timestamp and timestamp_edit. It also sets done to 1, a fixed act_id of 5 and the current user id. The helper now throws Exception, because parsing can fail.

Other tests that write the steps value by hand, DiaryDayTest and HabitWeekGoalsTest, must write "repetitions" instead, or they will lose their progress. What the tests should pin down is that an activity stored the way the download stores it moves the step habit shown on the overview.